In the URL list screen, the Facebook-link handling stores the package manager in a local variable named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. The local should follow the project's naming convention, and behaviour must not change.

When a URL contains "facebook", the click handler in UrlListView gets the PackageManager from context into a local called mPackageManager. It then calls getPackageInfo for "com.facebook.katana" and compares versionCode against 3002850 to decide between an app link and the website. The "m" prefix normally marks a member field. On a method-local variable it suggests shared state that does not exist, and it could be confused with a real field if one is ever added to the class.

I'll rename it to packageManager and update its one use in the getPackageInfo call. The lookup, the version comparison and the fallback all stay the same. The variable lives only in this else-if branch, so no other code refers to it. Nothing new needs testing. Any existing check that a Facebook URL with an older app version falls back to the website should still pass.